The parameters in ApmMetricsLib's createInstance and execute have generic, type-derived names like objectArray and string. These say nothing about what the values are, so the script bridge entry points are harder to read. Meaningful names are wanted, with no change in behavior.

Today createInstance takes its constructor arguments as objectArray and passes them straight into new ApmMetricsService before attaching the jsObject handle. execute takes the method name as a parameter called string, interns it into methodName and compares that against names like "setSessionId" to choose a MetricsDispatcher.dispatch call. The names only repeat the types. Renaming them to args and method makes the role of each value clear at a glance. This is a local rename, so the overriding signatures, types and call flow stay exactly as they are.

I am keeping execute's objectArray for now. The dispatch branches use it throughout the method, and renaming it would touch every branch for little gain. Parameter names are not part of the override contract, so callers and the interface are unaffected. No test needs to change. The existing dispatch and instance-creation behavior should simply keep passing.